Custom block code is moving from the old block-type helper to a single block item type, and the block adapter interface now takes that type. The legacy adapter still uses the old one, so it has to follow while keeping spawner display items showing the right custom model.

Right now the legacy adapter's `setSpawnerItem` takes a `BlockTypeHelper`. It builds an item compound with `Count` set to 1 and a `tag` compound whose `CustomModelData` comes from `getCustomModelData()`, and it writes this at the block's position. The `BlockAdapter` interface now declares `setSpawnerItem(Block, BlockItem)`. `CustomBlockListener` and `BlockMatcher` already use `BlockItem`, so this class no longer matches the interface it implements.

I could keep a second overload that takes the old helper. I'm not doing that, because it would keep the retired type alive and the interface would still need the new signature anyway. So I'm changing the parameter type and leaving the parameter name `blockTypeHelper` as it is. The value for `CustomModelData` now comes from `BlockItem.getTier()`, which is the accessor I'm using for it. The name doesn't make the meaning obvious, so I still need to check that it returns the same number the resource pack maps the model to. The rest of the NBT building stays the same.

A test should place a custom spawner and check two things: the item NBT has `Count` 1, and `tag.CustomModelData` equals that block item's model value.